In the address list, the default address shows a marker icon before its text, but the icon is chosen by a hard-coded numeric resource id. Resource ids can change whenever resources are added or reordered, so the wrong image may appear or none at all. The marker should always be the intended hint image.

Right now, for an address with getIsDefault() == 1, the list item builds an HTML string whose img src is the literal '2131231190'. The Html.ImageGetter turns that source string back into a resource id. The comment beside it says the src must be a decimal resource id string, or parseInt fails. The literal is a build-generated R value. It is not stable: any change to drawables or other resources can shift it, and then the icon points at some unrelated resource or fails to resolve.

The fix is to build the src from R.drawable.hint_address by string concatenation. That still yields a decimal integer string, so the ImageGetter's parsing keeps working without any change. I am assuming hint_address is the intended marker drawable, and I should confirm that. A quick check should show that default addresses render the hint icon and non-default ones render only text.